In Settings, the project's General page never shows the top module that the current source set already has. The "Top module name" field comes up blank even when a TOP property is set. Because of that, the page gives a wrong picture of the project. Confirming the dialog should also leave TOP alone unless the user actually changed it. The field should show the source set's current top, and it should write that value back only when it differs.

Right now the page's reset path fills in the part field and the target language combo from the project. It never touches m_topField, so the field probably starts out empty. The apply path works around that by running set_property TOP on the current fileset whenever the field is non-empty. Once I start filling the field, that check would rewrite TOP on every confirm, even when nothing changed. So I load m_topField from project.getFileMgr().getCurrSrcSet().getTopModuleName() in reset. In apply I compare the field to that same value, the way the part field is already compared to getPartNamePretty(). A side effect is that clearing the field now also issues set_property TOP with an empty quoted value. I still need to check how that command treats an empty top. I also haven't confirmed that getTopModuleName() never returns null. If it can, the equals check would fail, and the reset could put null in the field.

The test in SettingsDialogTest should open a project and set TOP to "other" on sources_1 through Tcl. It then finds the label "Top module name:" on the project's General page, follows getLabelFor to the JTextField, and asserts the field reads "other". The finally block should reset the TOP property so the other tests are not affected.